JXTRColInfo.getString() is declared to throw JXTRException, yet it never does. When building the column's XML fails, it quietly returns null, just as toString() does. Callers should get the exception so failures are visible and can be handled, instead of being left with a null string.

getString() currently just returns toString(). The existing comment says toString catches JXTRException, so a failure during XML creation reaches the caller as null. The throws clause on getString is therefore misleading, and callers cannot tell an error from missing data. toString itself has to stay non-throwing, because it overrides Object.toString, so I don't want to change it. Instead, getString will do the XML generation itself and let the exception propagate.

That means getString builds a StringWriter, wraps it in a JXTRXMLWriterOutputter with xmlC, false and "UTF-8", installs it on xmlC, calls jxtrRs.createXML(colIx, xout), and returns the writer's contents. This probably duplicates what toString does; I should check that the arguments match so both methods give the same text on success. One consequence to keep in mind is that setOutputter leaves xout installed on xmlC. A test should check that getString equals toString on success, and that it throws JXTRException, not null, when createXML fails.